When I change my avatar, nickname, birthday or signature on the edit-profile screen, the "me" tab keeps showing the old values even though the save worked. It only seems to refresh after a save fails. The me tab should reload the profile whenever one of these edits is saved successfully, so it shows what the server now holds. When a save fails, the error message should still appear, but the me tab should not be told to reload.

The four update paths in `EditInfoViewModel` share one shape: avatar upload, username, birthday and signature. Each sends a request and passes two callbacks to `handleNetworkErrors`. The first callback reads the stored user info with `getUserInfo()`, copies it with the new field, and writes it back with `setUserInfo`. If no user info is stored, that write is skipped. The second callback calls `Toaster.show(it.message)` and is probably the failure path. That is where `EventBus.getDefault().post(EventUserInfoModifyBean())` sits today. So the me tab is only told to reload when a request fails, and on success the stored info changes without anyone being told.

The fix is to move the post into the first callback in all four methods, after the stored info is rewritten, and leave only the toast in the second. I could post from both callbacks, but a reload after a failure has no new data to show. Posting before `setUserInfo` would let a subscriber read stale data, so the order matters. The avatar method's comment currently describes the old arrangement, so I'll rewrite it to say the me tab is told to reload after the stored info is updated.

One edge case: with no stored user info, the post still happens, because it is not tied to `json?.let`. That is harmless, since the subscriber just reloads whatever is there. Whoever subscribes to `EventUserInfoModifyBean` on the me tab still needs a look, to confirm it reads the stored info and not something the event carries. A test should pin down that each successful update posts the event exactly once, after the stored info changes, and that a failure shows the toast without posting.